The tests that start the app from its launcher icon and then wait for the screen that opens after the splash repeat that sequence. StartTest has its own private copy, and the Launch start script spells it out again inline. Other test classes should be able to launch the app the same way, so the sequence needs to live in one place that every AppTest subclass can use.

Right now StartTest has a private `launch` helper. It builds MainActivity with Robolectric, using the package's launch intent by default. It idles the main looper for two seconds to get past the splash, then uses `awaitValue` to wait for `nextStartedActivity`. Launch.start repeats those same steps by hand. Because the helper is private to StartTest, any other test that wants "open the app and see where it lands" has to copy it, and those copies can drift apart, for example in the idle duration.

I'll make `launch` a top-level function in the shared test support file, next to `awaitValue`, `awaitTrue` and the `app` property. That file will now need to import Intent, MainActivity, Robolectric and Duration. I'm choosing a top-level function over a protected member of AppTest because it matches how the neighbouring helpers are already written. StartTest then drops its private copy along with the MainActivity and Duration imports that only the helper used. I'll keep Robolectric, shadowOf and Looper, which the rest of the class probably still uses. Launch.start becomes a call to `launch()` followed by its existing printing of the opened activity's component and extras. It also stops starting and stopping its own StubServer, which suggests the server is handled elsewhere now; that needs a look. StartTest's existing cases should pass unchanged, and that is the check that the move kept the behaviour.